Across the adapter and activity click handlers, parameters and locals carry meaningless names like paramInt, paramView and localIntent. These make the handlers hard to read and review. Rename them to descriptive names such as position, view and intent, keeping behavior exactly the same.

BuyClickListener takes a FavoriteListAdapter and an int called paramInt, which it stores as position. Its onClick(View paramView) builds localIntent for ProductDetailsActivity, puts the item's pid under "pid", and starts it through adapter.context. None of these names say what the value is, and the same pattern runs through ProductClickListener, DeleteClickListener, the PriMsg listeners and HostProductActivity. I'm treating this as one naming sweep across all of them, so every listener reads the same way. The constructor argument becomes position, matching the field it fills. The view argument becomes view, and the intent becomes intent.

This is a pure rename. The extras keys, target class and call sequence stay identical, and the unused view parameter stays in the signature because the interface requires it. I'm not restructuring anything else, such as caching items.get(position), so the change stays easy to verify. The constructor's adapter argument keeps its capitalized name FavoriteListAdapter for now. There is no behavior to test beyond a compile. A click should still set "pid" to the item's pid.